Requests from the remote API clients ignore the configured timeout and never send the API key, so a backend that needs the key turns them away. Every service should honour the caller's timeout and send the key whenever one is configured.

Right now ServiceRemoto.getRetrofit accepts timeoutMillis and privateKey but uses neither. It hands the caller's OkHttpClient to Retrofit as it is, so ServiceInsurance's plain new OkHttpClient() runs with OkHttp's default timeouts instead of RemotoApi.TIMEOUT_DEFAULT, and nothing puts the key on a request. I could set the timeouts in each service factory instead, but getRetrofit is the one place every service passes through, so I fix it there. I derive a client with client.newBuilder(), which keeps whatever the caller has already configured. I set the connect, read and write timeouts from timeoutMillis. When privateKey is not null, I add an interceptor that sets the RemotoApi.HEADER_API_KEY header. A null key sends no header at all, rather than an empty one. The doc comments in ServiceRemoto and ServiceInsurance need to describe this behaviour.

The insurance test's stub server now needs to know which key to expect, so it is constructed with "key-1". The client that builder() produces probably has to send that same key; I still need to check where the builder sets it. The test should pin down that a request carrying the right key still returns the "Alpha" provider. A test for a null key would also be worth adding.